When binding a device, the retry after discovery can fail to even start the request. The loading view then never goes away, and the user gets no feedback. In that case the loading should end and a network error message should appear.

deviceFoundBind runs after the discovery wait. If DataCache still has no device info, it ends mLoadingView and reports the missing device. Otherwise it fills in username and password (the password as an MD5 hash of the edit text) and calls mUserManager.bind, counting on the handler's response to end the loading view. The bind call returns a boolean, probably false when the request cannot be dispatched, for example with no network. That result is ignored today. When it is false, no response ever reaches mHandler, and the spinner stays up for good.

The fix is to check the return value where the call is made. On false, I end mLoadingView and show a short Toast with R.string.error_network_error. I'd rather do this here than in the handler, because no message ever arrives there when the request doesn't start. I also update the comment above to cover this third outcome. A test should stub bind to return false and check that the loading view ends and the toast appears. It should also stub a true return and check that the view stays up until the handler answers. I still need to confirm that error_network_error exists in the string resources.